The selfie module of a meeting carries no settings of its own. The meeting config cannot give it the frames to lay over a photo, or say whether to upload taken photos and to which bucket. So the selfie screen cannot show per-meeting frames or share photos.

Today SelfieModule is an empty subclass of MeetingModule. A meeting config can name a selfie module, but anything else it lists for that module beyond the shared MeetingModule fields, such as captionTile, has no field to land in. Other modules like SocialModule already carry their own typed fields, such as link. I follow that pattern and give the selfie module its settings: a list of overlays, an uploadPhotos flag and an uploadBucket name. I do this instead of reading raw maps in the screen. Overlays get a small type of their own in a photosharingconfig package, holding an image URL and an optional filter map, because a frame may be meant only for some participants.

Defaults matter, since configs without these keys must still parse. Overlays default to an empty list, and the upload fields default to null, so "not set" stays apart from false or an empty string. The selfie screen and its carousel adapter still need to read these fields. A test should check that a config with and without the keys gives the expected values.